The detection holder's field names don't match what it stores. Its count holds the x pixel coordinate, total holds y, average holds the pixel radius and maximum holds the cm radius. Position holds the assortment id, rank the class id, title the QR code and scaleFactor the QR side in pixels. Every reader and writer needs a comment to explain the mismatch, which invites mistakes. I want each field to be named for what its log_detection column holds, with behaviour unchanged.

Today Summary is a plain boxed holder whose names describe nothing. The SQL store reads columns 1 to 6 into count, total, average, maximum, title and scaleFactor. On insert it writes them back as x, y, pixel_radius, cm_radius, qr_code and qr_size, with a comment explaining that the positions line up. The mapper to Marker carries its own comment about the mismatch. The volume, area and QR-size averaging code reads maximum, average, position and scaleFactor, which hides what those values are. setPlaceholder takes the measurement id and drops it. The cause is naming alone: the data and the column mapping are correct, but nothing in the type says so.

I plan to rename the fields, getters and setters to x, y, pixelRadius, cmRadius, assortmentId, classId, qrCode and qrSize. setPlaceholder becomes setMeasurementId and still drops its value. I'll add a class doc that describes the row. Then I'll update every caller: the store's read and insert, DetectionMapper, DetectionAverages, MeasureMath, VolumeCalculator and the canvas drawing. After that I'll delete the comments that only existed to decode the old names, and search the rest of the project for remaining uses. A wrapper or a parallel type would leave two vocabularies in place, so a plain rename fits better. Behaviour must not change: a null cmRadius is still stored as 0.0, and x and y are still rounded when coming from Marker. A round-trip test through insert and queryByMeasurement should confirm each column lands in the matching field, including that 0.0 default.